The launch screen's view binding exposes its three child views under names copied from the layout IDs: aLunchBanner, aLunchFrame and aLunchPass. Those names repeat the "lunch" prefix and say nothing about what each view does, so code that drives the launch screen reads poorly. The fields should be named for their roles instead: the banner, the frame container and the skip text. Callers will use these new field names. The layout, its resource IDs, the lookup order and the error behaviour when a view is missing must all stay exactly as they are.

Today ActivityLunchBinding holds a RelativeLayout root plus three @NonNull fields, a Banner, a FrameLayout and a TextView. The bind path looks each one up with ViewBindings.findChildViewById under R.id.a_lunch_banner, R.id.a_lunch_frame and R.id.a_lunch_pass. It breaks out of the missingId block on the first null and then throws a NullPointerException whose message starts with "Missing required view with ID: ". The field names are just camel-cased IDs, which is why they read as aLunchBanner and so on. I want names that describe the role of each view: bannerView, frameContainer and skipText.

I could rename the XML IDs instead and let the names follow, but that would ripple into the layout file and into anything else that refers to those R.id values. That is a larger and riskier change for a readability gain. So I keep the IDs and rename only the fields. For consistency I also rename the constructor parameters and the local variables in the bind method, so nothing still carries the old names. The constructor keeps the same parameter order and types, and the root stays cast to RelativeLayout, so only the names change. Every caller that reads aLunchBanner, aLunchFrame or aLunchPass, most likely the launch activity, must move to the new names. I still need to search the project for those uses.

A test should inflate or bind a layout that contains all three IDs and check that bannerView, frameContainer and skipText are the views found under the matching IDs. It should also remove each ID in turn and confirm that the same NullPointerException message still names the missing resource. Finally it should check that a root that is not a RelativeLayout still fails at the cast.